The application class exposes its presence and status component as `sessionTracker` through `getSessionTracker()`, yet it is a `StatusManager` used for presence lookups, status colours and number normalisation. The misleading name confuses readers. It should be called by what it is everywhere it is used.

Today `WorldPhone` holds a `StatusManager` in a field named `sessionTracker`, creates it during startup with `new StatusManager()`, and hands it out through `getSessionTracker()`. Callers use it for `queryStatus`, `getStatus`, `getStatusColor`, `normalizeNumber`, `addPendingNumber` and `syncStatuses`. None of that is session tracking, so the name misleads anyone reading call sites. I'm renaming the field and its getter to match the type, `statusManager` and `getStatusManager()`, rather than wrapping the object or adding an alias, because an alias would leave two names in circulation.

Behaviour doesn't change. The object is built at the same point and the getter's visibility and return type stay the same. Every caller has to switch to the new getter in the same change, or the build breaks. That covers the favourites and search fragments, `CallStarter`, `CallButton`, `CreditManager`, `ContactDetailFragment`, `CallHistoryFragment`, `IncomingCallDialogActivity`, and probably more. I'll grep for `getSessionTracker` and `sessionTracker`, including any reflection or string uses, to confirm none remain. A successful compile is the main check.